The layer-export screen shows the name of the selected export folder in three places: on initial setup, on a later refresh, and after the user picks a folder. All three go through an unclear helper type, `v0.a_2`, with single-letter methods. That hides what the code does and makes the screen hard to maintain. The label should keep showing the tree folder's display name exactly as it does now, through code that reads plainly.

In each of the three spots, the code parses the stored tree URI (`currentFolderUri`, or `fileUri` right after `takePersistableUriPermission`). It wraps that URI with `v0.a_2.h(context, uri)` and sets `folderNameLabel` from `.i()`. From usage, `h` builds a document wrapper from a tree URI and `i` returns its display name, but neither name says so. I will use the AndroidX `DocumentFile.fromTreeUri` and `getName()` directly, because that is the standard API for SAF trees and anyone reading the class can follow it. I will write the fully qualified name inline rather than add an import, so the intent stays explicit without touching the imports.

Edge cases are unchanged. `fromTreeUri` can return null on very old platforms and `getName()` can return null, and only the refresh path is wrapped in a try/catch. I am keeping that behaviour as it is. The dialog listener that starts the file browser also needs its field names aligned, to `currentFolderUri` and `layoutParameter`, and other references to `v0.a_2` probably need a look. A test should check that picking a tree URI sets the label to the folder's display name.